The ad-source initialization messages in SdkParams, which report whether a remote or local value was used, still go through AdLogger. The rest of the SDK is moving these diagnostic messages onto EventTracker. These calls should follow so all SDK diagnostics come out through a single channel.

In SdkParams, the lookup that resolves an ad source setting logs one line under the tag "ygsdk_AD_SOURCE" before it returns. One line is for a non-empty remote config value and one is for the fallback to defaultValue. Both print the value only when smartConfigId equals CONFIG_APP_ID and mask every other slot as "***". Both go through AdLogger.log. Other classes, StrategySelector for example, are switching their AdLogger.warn and AdLogger.info calls to EventTracker, so this file would be left behind on the old logger.

I keep the change to a call-site swap, AdLogger.log to EventTracker.log. The tag, message text and masking condition stay exactly as they are, because the masking is what keeps key values out of the logs. I am not touching the return logic, and defaultValue, including null, is still returned as given. I still need to check that EventTracker has a log(String, String) overload and that the import is added. A test should verify that the non-appId slots are still logged as "***" through the new tracker.